The DB export servlet has tests for rejecting a bad dataset path, but nothing shows that a dataset whose query filters with a fixed LIKE pattern exports the right rows. We want a check that such a dataset, run by an admin, returns exactly the matching record in the usual export format. A regression in how the pattern is passed to the query would otherwise go unnoticed.

The existing test for ExportDbServlet only checks that a dataset name like "../conf/date" gives an output starting with EXPORT_DB_ERROR_LINE. I want a positive case where the dataset's xpc selects from phinza.D.sysUserMaster with userCode op="like" and a literal "%ministrator" value. Rather than depend on a dataset that ships with the product, I write a small dataset file into conf-exportDb under ToolsSupport.TOP_LAYER, creating the parent folder if needed. It allows any username, maps the single primary-key column user_code (VARCHAR) to userCode, and I delete it in a finally block so other tests don't see it. Then I call the servlet as adm/demosystem with dataset=adminLike.

The assertion should fix the whole output, not just a prefix: EXPORT_DB_FIRST_LINE, the table, column, type and key header lines, the single quoted "administrator" row, and EXPORT_DB_LAST_LINE. That shows the pattern matched only that user. I trim the text and split on \r?\n so line endings don't matter. The test class probably needs imports for File, Files, StandardCharsets, Arrays and assertEquals; I still need to check which are already there.